The transfer queue can be modified by the worker thread and the screen at the same moment. As a result, the list can be corrupted, and an item queued just as the worker finishes may never be sent. The queues need to hold up under this concurrent use so every queued transfer actually goes out.

Right now the three queues in Env are plain ArrayLists. The worker in Main removes items while the screen adds and reads them, with no locking. I'm turning each queue into a Collections.synchronizedList, both where Env declares it and where Main recreates it on create. To close the hand-off race, I'm also making the worker's empty check plus clearing of transmissionThread a single step with startTransmission's check, both holding the QueueList lock. That change means every place that holds one of these queues has to accept List rather than ArrayList.

For QueueAdapter, the change is just the field and constructor parameter type, so QueueList can pass its List in. The adapter already draws its rows from its own ArrayList copy, so iteration is unaffected. I'm not adding locking inside the adapter itself. One thing was worth a look: the copy constructor takes the source list through its toArray, which a synchronized list runs while holding its lock, so the copy needs no extra synchronizing on the list. A test should check that the adapter is built from a synchronized list and that its rows stay stable while the worker removes items.